When posting a new forum topic with pictures, each photo is saved before upload under a bare name made of the user id, "forum" and its index. That file lands in whatever the working folder happens to be, not in the app's own storage. Also, after the user removes the only picture, the first slot goes blank instead of showing the add-photo icon again. Both should behave properly.

In the upload loop of ForumTieCreateActivity, tmpfilename is app.getUser_id() + "forum" + index, a relative path, so Function.saveForumpic writes to the process's current directory. I want the temporary copies in the app's cache folder, so I prefix getCacheDir() + "/". The names still repeat per user and index, so each save reuses the same file, which is fine for temporary data. ForumTieInfoActivity and ForumCreateDialogActivity build the name the same way, so they need the same prefix. The test helper that deleted "<id>forum<n>" files from the working folder can then go away.

The reset method that clears the photo row calls setImageDrawable with photo_select on select_photo1 and then setImageResource(0). The second call wipes the icon, so the slot is empty. I swap the order: clear first, then set the drawable. ForumTieInfoActivity's reset has the same wrong order. A test should remove the only picture, check that select_photo1 has a drawable, post, and check that no bare "<id>forum0" file exists in the working folder.